Coroutine classes such as FinishActivityCoroutine declare their continuation parameters and return types with the opaque `Ub.e` type. That hides what the type is and makes the code hard to read. They should use the standard Kotlin continuation type, consistently across all such coroutine classes, with the same behaviour.

FinishActivityCoroutine extends `Wb.i_2` and implements `dc.c_2`. Today it takes a continuation of the unclear type `Ub.e` in its constructor and passes it to `super(2, continuation)`. It also uses `Ub.e` for the argument and return type of `create`, and `invoke` casts its second argument to `Ub.e` before calling `create`. I want these signatures to name `kotlin.coroutines.Continuation` directly. I am choosing that over an alias or keeping `Ub.e`, because readers recognise it right away. This is a type rename only. The scope cast to `sd.E_2`, running `invokeSuspend(unit)` and returning `Qb.v_2.a` all stay the same.

This only compiles if the superclass constructor and the overridden `create` accept and return `kotlin.coroutines.Continuation`. `Wb.i_2` and its parents probably need the same update, and I still need to check that. The sibling coroutine classes (BookSearchFilter, OpenBookClickCoroutine, BookItemsBuilder, RetryNoNetJob, ScrollToVerse, RefreshTimeSaver, LoadItemsTask, NextChapterJob) get the same treatment so the overrides stay consistent. A test should check that `invoke` still runs the body immediately and returns unit.